The notice check crashes the app whenever the server returns something that isn't the expected JSON. This happens with an HTML error page from a proxy or gateway, and also when a list item is missing its id, title or content. A bad reply like that should count as a failed check: log it, post no notifications, and leave the stored last-viewed notice id as it is.

Right now NoticeChecker's onResponse builds a JSONObject straight from the body. It then walks the "list" array calling getJSONObject, getLong and getString on each item. Any of those throws JSONException on a non-JSON body or a missing field, and nothing inside the OkHttp callback catches it, so the exception escapes onto the OkHttp thread and can take the process down. One fix the code hints at is switching to the opt* getters, the way "list" already falls back to an empty JSONArray. I don't want that: an item without an id would come back as 0, and an empty title would still produce a notification, so bad data would quietly look like real notices.

I'll wrap the whole parse-and-notify block in a try that catches JSONException and logs it under the "NoticeChecker" tag, which probably needs android.util.Log imported if it isn't already. Because NoticeStore.set sits inside the try, a failure partway through skips updating the last-viewed id. Items parsed before the bad one have already posted their notifications, though, so a retry could show them again. That is acceptable. A body that is valid JSON but not an object also throws JSONException, so it is covered too. The submit flow in CooperationActivity gets the same treatment for non-JSON bodies. Tests should check that an HTML body, and an item lacking content, both leave NoticeStore unchanged and do not throw.